The reflection-based JSON serializer handles boxed values and dates poorly. Fields typed as Integer, Long, Boolean, Character and similar, or as java.util.Date, should come out as plain values, and a date should appear as its epoch milliseconds. A null enum field currently makes the whole object fail to serialize, and when serialization fails, toJson throws instead of returning null. I want boxed values written directly, dates as milliseconds, null enums simply omitted, and toJson to return null on failure, as the documentation promises.

In tojsonObject, each field is dispatched by type: arrays, enums, lists and String each have a branch, and everything else falls into the last branch, which recurses with tojsonObject(field.get(t)) and nests the result. A boxed Integer or a Date therefore goes through reflection over its own internals rather than being written as a value, which probably yields a meaningless nested object or a failure. The enum branch calls field.get(t).toString() without a null check, so a null enum throws. Per the method's documented contract, any exception makes the whole result null. toJson then calls toString on that null and throws a NullPointerException of its own.

I'll add two branches before the recursive fallback. The first covers any Number subclass, Boolean and Character, and puts the field value straight in. The second covers Date and puts getTime(), or null. For the enum branch I'll guard against null. These branches rely on org.json dropping a key when it is given a null value, which is already how a null String field is left out, so a null boxed field, enum or date is omitted the same way. The other option is to make the recursive path understand these types, but that would hide simple value types inside object recursion. toJson just needs a null check before toString. I'll also extend the Javadoc to describe these rules.

Tests should check that a bean with Integer, Long, Double, Boolean and Character fields serializes to those literal values. A Date field should become its millisecond value. A null enum, null boxed field or null date should be absent while the other fields remain. When tojsonObject fails, toJson should return null rather than throw.